Visibility and animation calls across the app pass bare integers such as 0, 4 and 8, so readers have to work out what each value means or rely on comments. The wanted outcome is named framework constants everywhere, with behaviour unchanged, so the intent is plain to read.

In LuckyWheelActivity, setupToolbar calls toolbar.setVisibility(0) twice, once before setting the title and once after wiring the navigation listener. Zero is View.VISIBLE, but a reader has to know that. Elsewhere, nearby code uses 8 for GONE and 4 for INVISIBLE. Some comments exist only to explain these numbers, and a ScaleAnimation passes 1 for Animation.RELATIVE_TO_SELF. I am replacing each literal with its named constant. The values are identical, so nothing changes at runtime. Where a comment only decoded a number, I trim it to what it still adds.

I am keeping the duplicate setVisibility call in setupToolbar as it is. Removing it is a separate change and not part of this one. Each file needs View, and Animation where it is used, imported. The compiler will catch a missing import. Since behaviour stays the same, the existing tests are the right check: views should show, hide or go invisible exactly as they do today.